The shimmer placeholder tile in ShimmerTileKt builds its column through a local `node.ComposeUiNode` and through short, opaque members such as `f_4`, `a_2.b_5`, `g_4`, `d_4`, `j`, `Alignment.a_2.m` and `Modifier.a_2.a`. It should use the standard Compose UI node companion, alignment and modifier APIs instead. The badge tile, overlay teaser and product tile are moving the same way, and the shimmer tile is meant to mirror the badge tile. It should follow suit, so the two read alike and stay in step. Layout, sizing and semantics must not change.

Today the shimmer tile emits its column node by hand. It gets a column measure policy with `Arrangement.c` and `Alignment.a_2.m`. It reads the key hash and the locals map, and it materializes the semantics modifier. It then takes a node factory from `ComposeUiNode.a_2.b_5` and creates or reuses the node depending on `p.O`. After that it pushes the measure policy, the locals, the composite key hash and the modifier through setters named `g_4`, `f_4`, `j` and `d_4`. Every modifier chain inside the column starts from `Modifier.a_2.a`. The names don't say what they are. I can't tell which setter is which without tracing them, and that is exactly what makes mistakes easy here.

The badge tile and the overlay teaser are switching to `androidx.compose.ui.node.ComposeUiNode` and its companion getters. The shimmer tile exists to copy the badge tile's geometry. Its own comments point at the hyper wrapper and the min-lines slot in badgeTile. So I want it written in the same vocabulary. I'll swap the import and use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The mapping I'm relying on is `g_4` to measure policy, `f_4` to composition locals, `j` to key hash and `d_4` to modifier. That is the same mapping the badge tile uses. For alignment I'll use `Alignment.Companion.getStart()`, and for the empty modifier `Modifier.Companion`.

There is a tempting shortcut: leave the old import and only rename some fields. That would keep two node types mixed in one call sequence, and `ComposerSetter.set` would receive setters from a different class than the constructor. I'd rather move the whole emission block over at once. I'll also keep the `UiNode` import, since the factory variable is still typed `UiNode.Factory`. I still need to check that the return type of `getConstructor()` is assignable to it. The key hash setter I'll type as `kotlin.jvm.functions.Function2`, to match the badge tile. `NodeUpdate.updateKeyHash` has to accept that type, which needs a look. The overlay teaser keeps a nested companion type for the same variable, so the signatures need to line up either way.

The risky part is the alignment. `Alignment.a_2.m` feeds a column measure policy, so it is probably the horizontal start alignment, and `getStart()` is the horizontal `Start`. If I picked `TopStart` or a vertical value, the code might not compile, or it might silently shift the placeholders. The badge tile makes the same substitution, which supports the mapping. `Modifier.Companion` used as the chain root should behave like the old empty-modifier object. It appears in the fill-width calls for the image box, the two spacers and the name and description placeholders.

Nothing else in the body should move. The hyper-only `g_2.h(…, 28, …)` wrapper on the image box stays. So do the empty-text rows with `nameMinLines` at 2 or 1 and `descriptionMinLines` at 4, 3 or 2 with hyper checked first. The `p.O || !Intrinsics.areEqual(p.f(), keyHash)` guard, the shimmer calls with 64 and the text flags also stay. Other files using the old node class still need the same treatment.

A test should pin down that the shimmer tile still measures the same as a badge tile in the plain, big-font and hyper cases. That covers the same width, start-aligned children, the same spacer gaps and the same row heights from the min-lines values. The semantics block should still be attached to the column node. A recomposition with an unchanged key hash should not write the hash again.